On the rotate screen, touching the slider without moving it breaks the result. At zero degrees the image being rotated can get recycled. At any other angle the preview and the saved image are lost, because no new frame is built. Touching the slider in place should keep the current image and angle intact.

Right now onStartTrackingTouch sets rotate_seek_flag, so save takes processed_seek from then on, and it calls clearBitmaps to recycle the leftovers of earlier rotations. The new frame is only built when the progress changes. A touch that moves nothing fires no progress change, so processed_seek stays null while save still expects it. The image view probably still points at the recycled frame, which is why a redraw fails. There is a second problem. At zero degrees the seek-bar frame can be mBitmap itself, so clearBitmaps recycles the very image being rotated.

I'll rebuild the frame at the current angle right after clearing by calling drawMatrix, instead of waiting for a progress change that may never come. In clearBitmaps I'll skip processed_seek when it is mBitmap. Rebuilding on every touch start costs one extra frame, which is cheap. A test should tap the slider twice in place, once at mid-track (0°) and once at the end (180°). It should check that the saved output matches the expected rotation, that finalBitmap_temp is not recycled, and that a redraw still works.